The auction detail screen has several rough edges. The back button always asks the auction-detail fragment whether it wants to handle back, even when another tab is showing. After a successful bid the keyboard is toggled instead of hidden, so it can pop up when it was already closed. When a failed bid response can't be parsed, the wrong exception is logged and the user gets no message. A delayed refresh can still fire after the activity is destroyed. Back should go to the visible page, the keyboard should reliably close after a bid, and parse failures should tell the user the bid failed.

In onBackPressed the check is mBackHandedFragment == null or !fragmentAuctionDetail.onBackPressed(). That always routes to fragmentAuctionDetail, whichever page of mViewPager is on screen. Pages probably register themselves as they start, so the registration doesn't say which one is visible. I'll take mViewPager.getCurrentItem(), index fragmentList with a bounds check, and only call onBackPressed if that fragment is a BackHandledFragment. Otherwise I fall through to the existing back-stack or super behaviour. The null check on mBackHandedFragment stays as a gate. A test should show back on a non-detail tab isn't swallowed by the detail fragment.

After a successful bid, imm.toggleSoftInput flips keyboard state, so it can open a closed keyboard. I'll use hideSoftInputFromWindow with rootView's window token instead; this assumes rootView is attached at that point. In the failure branch the catch block names its exception er but prints e, which is the outer error. So the real parse exception is never logged and the user sees nothing. I'll print er and show "出价失败".

The delayed initDataDetail is posted with timeSecond*1000, which is int math. It can overflow for large countdowns, so I'll make it a long with 1000L. That runnable still runs after the activity is gone, so onDestroy should call mHandler.removeCallbacksAndMessages(null) before unregistering myReceiver. I should check that this runnable is posted on mHandler and not some other handler. Otherwise clearing mHandler won't stop it.